The native SSO onboarding flow uses misleading names for two of its dependencies. The field called `getUserUseCase` actually holds a `UserRepositoryBus`, and `userUpdateUseCase` holds a `UserUpdateHolder`. These names also appear in the provider that builds the view model and in the onboarding activity. They mislead anyone reading or wiring this code. The names should match the types they hold, with no change in behaviour.

Right now OnboardingViewModel takes `getUserUseCaseProvider` and `userUpdateUseCaseProvider` and casts what they return to `UserRepositoryBus` and `UserUpdateHolder`. NativeSsoFlowViewModel then keeps them as `getUserUseCase` and `userUpdateUseCase`. Neither one is a use case. One is a bus that exposes `userBus.flow` and `userRepository`. The other is a holder that exposes `userUpdateRepository`. The activity even pulls a `userManager` out of `getUserUseCase.userRepository`, which adds a third name for the same thing. I'll rename the fields and providers to `userRepositoryBus`/`userRepositoryBusProvider` and `userUpdateHolder`/`userUpdateHolderProvider`, and call the activity's local `userRepository`. I'm not renaming the types themselves, because the types already describe what these objects are.

Constructor parameter order and the casts stay the same, so positional callers of OnboardingViewModel still line up. Any caller that passes these arguments by name will need updating, and I still need to check for that. `userRepositoryBus` remains public because the activity reads it. Behaviour should not change. The init collector still bumps `progressState`, the update path still calls `updateUserInfo`, and the login check still uses `hasMemberUuid()`. Compiling the project is the main test. An existing view-model test should still pass without edits.